The enrollment test walks through the reset form and presses the continue button, but nothing checks what that button actually says to the user. A wrong or missing label would go unnoticed, so the visible "Continue" text should be pinned before the form is submitted.

Today the enrollment test settles the app and collects the form's EditText fields from contentLayout. It checks that the first field is prefilled with "jsmith", fills the two password fields with "Changed789", and clicks R.id.continue_button. The button is only ever reached by id. A change to its label, or a label that never loads, would still pass the test. I want the test to read the button's text at the point the user first sees it, which is after settle and before any click. This matters because the text may change after a click.

findViewById hands back a plain view, so I cast it to Button to read its text, and that needs the android.widget.Button import. Any subclass of Button still casts without trouble. I compare against the literal "Continue" rather than a string resource. A literal pins the exact wording the user sees, while a resource lookup would follow whatever the resource happens to say. That means the expectation has to be updated if the copy or the locale changes.